Attaching files is unreliable. Picking a single file or photo through the picker can end up adding nothing, and when one file in a batch is rejected, the remaining files are dropped and the attachment count is not refreshed. Valid selections should always be added.

In the "Files" and "Photo" result handling, the clipData branch only runs when `clipData.itemCount > 1`. A picker that returns one item wrapped in clipData therefore probably falls through and that file never gets attached. Lowering the check to `> 0` handles every non-empty clipData the same way. The more-than-10 rejection inside it stays as it is, so a single item is treated like any other small selection. I'd rather widen this one condition than add a separate single-item path that would repeat the same logic.

Further down, a rejected attachment triggers a toast-style message and `recentImagesBinder?.deselectAttachment(attachment)`, then a bare `return`. Inside the `forEach` lambda, that exits the whole enclosing function. Every later item is skipped and `updateAttachmentCount(true)` never runs. Changing it to `return@forEach` skips only the offending item. Tests should cover a one-item clipData being attached, and a mixed batch where one item is rejected while the others are still added and the count updates.